The magazine DTOs and the other JSON-mapped classes use unclear annotation and adapter names like m_2, k_2 and l_2. No one can tell which JSON library features they rely on, so the code is hard to read and maintain. They should use the standard Moshi and Retrofit names, and parsing should behave exactly as it does now.

MagazineDetailsDto is annotated with m_2(generateAdapter = true), and each property carries k_2(name = ...) mapping it to the keys "magazine", "seriesAction" and "relatedContent". Its adapter works with p_2 readers and l_2 adapters. From that usage, these look like Moshi's JsonClass, Json, JsonReader and JsonAdapter under unclear names. I will swap in com.squareup.moshi.JsonClass and Json and keep every key name and nullability as it is. Only magazine is non-null; seriesAction and relatedContent stay nullable, as the KDoc says.

Renaming only this file would leave the adapter and MagazineDto out of step. So the same rename has to go through MagazineDto, MagazineDetailsDtoJsonAdapter (Moshi, JsonReader.Options, Types, Util), the gallery adapter, and the Retrofit GET/Query annotations in DeepLinkService. A test should check that a payload with null or missing seriesAction and relatedContent parses, and that a null or missing magazine fails as before.